The aftersale order list in MemberApi builds its rows by hand, copying the number, date, price and goods fields that the ordinary order lists in SellerSeedApi also produce. The two can drift apart. The aftersale list should show those shared fields exactly as the order lists do, kept in step from one place.

Today the aftersale loop in MemberApi filters orders by seller or buyer, by a nonzero aftersale_status, and by whether status 1 matches the open flag. For each match it builds a LinkedHashMap with order_nu, created_at, total_money, total_seed, the first goods entry's goods_title and cover (as icon_image), plus the aftersale fields. SellerSeedApi.listRow fills those same goods fields, but it mixes in status, status_cn and free_remark, which the aftersale rows do not carry. Calling listRow directly would leak those extra keys into the aftersale response.

I will split listRow. A package-visible goodsRow returns the shared fields, and listRow adds its status fields on top of it. The aftersale loop starts from goodsRow and appends aftersale_status, afterstatus_name and aftersale_type. Two things change in the output: icon_image now comes before the aftersale keys, not last, and in listRow it now comes before status, not after status_cn. That only matters if a client relies on key order. Like before, goodsRow still reads goods.get(0), so an order with no goods fails the same way. A test should check that the aftersale rows keep the same key set and values, and that listRow's output keeps the same key set and values.